In MasterBookAdapter, two view lookups use raw integer resource IDs: the group hidden in mode 0 and the list title set to "名人书单" in mode 1. They break silently whenever resource IDs are regenerated. They should use symbolic R.id references like the rest of the adapter, so the right views stay targeted.

In convert, mode 0 hides one view with setGone(2131296672, false), and mode 1 sets the "名人书单" title with setText(2131298211, ...). Every other lookup in this adapter already goes through R.id, such as rv_channel and rv_channel_detail. The literal numbers only mean something for one particular build of the generated R class. If a resource is added or removed, they can point at some other view or at nothing, and the compiler will not catch it. The fix is to use R.id.group and R.id.tv_list_title. It is worth checking that these two names exist in the item layout. It is also worth checking that they are the IDs the numbers resolved to in the current R, since the goal is to keep behaviour the same.

A central table of named constants would hide where the IDs come from. R.id is the normal mechanism and the compiler checks it. The same cleanup is going on in other adapters, so this matches their style. The Kotlin file probably needs no new import. It already uses R.id, so R must already resolve here.

A test should inflate the adapter in both modes. In mode 0 it should confirm the group is hidden and rv_channel stays visible. In mode 1 it should confirm tv_list_title shows "名人书单".